The StartupAction callback imports Kotlin and navigation types from packages with short, unclear names: A9.Intrinsics, S3.NavController, m9.Unit and z9.Function0. Its null checks are Intrinsics.f and Intrinsics.g, which say nothing about what they check. Related callback classes elsewhere in the codebase have the same problem. A reader cannot tell what these types and checks are without chasing them down. The class should refer to the standard Kotlin runtime and AndroidX Navigation types by their usual names, and use the descriptively named null-check methods. Runtime behaviour must stay exactly the same.

StartupAction implements Function0 and switches on id. Case 0 calls requireArguments on the TypeListFragment and runs the bundle through Intrinsics.f with the message "requireArguments(...)". It then reads the "insurance_car" parcelable as a Car. Another branch takes the store, factory and default creation extras from the NewVersionDialogFragment. It checks each one with Intrinsics.g under the names "store", "factory" and "defaultCreationExtras", then builds the provider. The logic is fine. The imports and the one-letter check methods are what make it hard to read. Even the @Override comment names z9.Function0.

I am repointing the imports to kotlin.jvm.internal.Intrinsics, androidx.navigation.NavController, kotlin.Unit and kotlin.jvm.functions.Function0. I considered keeping the short packages and adding comments or thin wrappers, but that still leaves a second vocabulary for the same types. The key is mapping the two check methods correctly. f wraps the result of a call and carries an "(...)" expression message, so it becomes checkNotNullExpressionValue. g guards named values passed into an API, so it becomes checkNotNullParameter. The message strings must stay identical. The other imports, such as J2.CreationExtras, J2.c_2 and m0.D_2, stay as they are for now.

This cannot be done one file at a time. NavGraphHandler, ParamCallback, DispatchFunction2 and probably more callback classes reference the same Function, Unit and Intrinsics types. Every caller that passes these callbacks around must agree on the interface types, so the whole set has to move together or it will not compile. Tests should confirm that case 0 still returns the Car from "insurance_car" and still throws when the fragment has no arguments. They should also confirm that the view-model branch returns the same CatalogSettingsViewModel instance as a standard by-class lookup on the fragment.